Several data binding classes name their constructor parameter `bindingCompontent`, which is a misspelling. Others use opaque names such as `objArr`, `str` or `obj`. Parameter names should be spelled correctly and be consistent and descriptive across the binding classes. That makes the code easier to read and search.

In `TierCurrentFragmentBinding`, both constructors take a `DataBindingComponent` named `bindingCompontent`. The public one passes it to `ViewDataBinding.mapBindings` and to the private constructor. The private one forwards it to `super`. The typo is harmless to behaviour, but searching for `bindingComponent` misses these sites. Some sibling classes, such as `UserTierBinding` and `CardTitleBinding`, already spell it correctly in their public constructors. In the same classes the array is called `objArr` and the setter arguments `str`. So the fix is a pure rename to `bindingComponent` in every use. The other bindings get the same treatment, and `objArr`, `str` and `obj` become `bindings`, `title`/`subtitle` and `object`.

Renaming a parameter means every reference in its body has to change with it. In `setTitle` and `setSubtitle`, the new parameter name matches the field, so the `this.` qualifier must stay or the assignment becomes a self-assignment. Comments that mention `objArr` need updating too. No behaviour changes, so a compile plus the existing binding tests is probably enough. One thing worth checking is that the setters still store the passed value.